ShadowImage sets its shadow paint colour with a raw hex literal for opaque black. The same cleanup is going on across the codebase: colours, SDK levels and HTTP codes are getting their platform names instead of magic numbers. This file should read the same way without any change in how it renders.

In ShadowImage, when shadowRadius is positive or dx or dy is non-zero, a Paint gets 0xFF000000 as its colour before setShadowLayer is applied and the destination rect is drawn. That literal is opaque black. Color.BLACK is the same int, so swapping in the named constant is purely for readability and produces identical pixels. It needs the android.graphics.Color import. I'm leaving the shadow-layer colour 0x80000000 alone. It is half-transparent black and has no named equivalent in Color. Rewriting it as an argb call would be a different kind of change, and it isn't needed to get rid of the opaque magic value.

The same substitution is happening in the QR code task, with Color.WHITE and Color.BLACK. The SDK checks and the 401 checks elsewhere are switching to Build.VERSION_CODES and HttpURLConnection constants. There's no behaviour to test. A compile plus a visual check that the shadow still draws is enough.